The bank's "change down" procedure, which turns one higher-tier coin into ten of the next lower tier, is cluttered with casts that do nothing. Every branch wraps the coin item in an ItemLike cast and wraps the new stack size in an int cast, so IDEs and linters flag the file, and the fifteen near-identical branches are harder to read and review than they need to be. Please tidy these redundant casts away throughout the procedure. Coin exchange must behave exactly as it does now: same coins, same slots, same counts.

Each branch of BankChange1Procedure checks whether the stack in GUI slot 0 is a particular coin and whether slot 1 can take the coin one tier below, via fitsGUISlot(entity, 1, ...). If both hold, and the entity is a Player whose open container is a SimpleEconomyModMenus.MenuAccessor, it removes one item from slot 0. It then builds a fresh ItemStack of the lower coin, sets its count to getAmountInGUISlot(entity, 1) + 10, puts it into slot 1 and calls broadcastChanges. The chain runs from wood-to-dirt up to netherite-to-diamond.

Nothing here is wrong in behaviour. The noise comes from two casts in every branch. The first casts the result of the registry entry's get() to ItemLike before passing it to the ItemStack constructor. That value is already an Item, and Item is an ItemLike, so the cast is an upcast the compiler inserts anyway. The second wraps getAmountInGUISlot(entity, 1) + 10 in (int) before handing it to setCount. That cast is only redundant if getAmountInGUISlot already returns int. I still need to check its signature before dropping the cast. If it returns a double or long, removing the cast would stop the file compiling, and I would keep the cast or change the helper instead.

I am choosing to strip the casts in place rather than fold the fifteen branches into a table-driven loop over coin pairs. A loop would be the bigger win for readability, but it is a structural rewrite with more room to mis-order a tier or change which slot check runs first. The request is explicitly a no-behaviour-change cleanup. Keeping the branch shape means each edited line is trivially checkable against its neighbour. The same reasoning applies to the trailing .copy() on a freshly constructed ItemStack. It is also pointless, but I will leave it, so the edit stays limited to the two cast patterns and reads as a mechanical sweep.

Once the ItemLike casts are gone, the ItemLike import may no longer be used anywhere in the file. It probably needs to come out too, or the cleanup just trades one warning for another. I should also check whether any later part of the class still casts to ItemLike. The condition lines, variable names such as _setstack5 through _setstack75, and the _menu/_player pattern bindings stay exactly as they are.

There are few edge cases to worry about. Integer addition of ten to an int count behaves identically with or without an explicit int cast, so clamping and overflow are unchanged. The stack-size limits are still enforced by whatever fitsGUISlot checks beforehand. Constructor overload resolution is also unaffected, because passing an Item where an ItemLike parameter is expected picks the same constructor the explicit cast did.

A test, or a quick in-game check, should pin down that placing one higher-tier coin in slot 0 with a compatible lower-tier stack in slot 1 still consumes exactly one coin from slot 0. Slot 1 should end up holding the lower coin with its previous count plus ten. It is worth covering at least one tier at each end of the chain, wood-to-dirt and netherite-to-diamond. The main regression to guard against is a compile failure from the int cast. The other is a slipped edit that swaps a coin identifier while touching the line.